Several mapping, IDE and query classes look up their own Class object, or well-known ones like Object and List, through a string name passed to Class.forName, then cache the result in a static field. This is brittle: a class rename or package move won't be caught by the compiler, and the code is noisy. Class references should be direct and compile-time checked, with the same localizer and error behaviour.

Right now ByteArrayFieldMapping builds its Localizer by checking a static byteArrayFieldMappingClass field. If the field is null, it fills it by calling classFor("kodo.jdbc.meta.ByteArrayFieldMapping"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. fromMappingInfo repeats the same lazy dance when it passes the class to Mappings.invalidMapping. The hard-coded string is the real risk. Nothing ties it to the actual class, so a rename or repackaging breaks things only at runtime. BlobFieldMapping even carries a comment explaining why field declaration order keeps its cache from being reset. A class literal does the same job: it needs no cache, has no ordering subtleties, and is checked by the compiler.

So I replace each lookup with ByteArrayFieldMapping.class and drop the cached field and classFor helper. The helper and field are package-private, so I should probably grep the package for other callers before deleting them. The same cleanup goes across the sibling classes. Those include BlobFieldMapping, which also uses Object.class, ColumnCollectionMapping with List.class, and the IDE and query classes. Behaviour should match: the localizer still resolves this package's messages, and the "no-bytearray" invalid-mapping error still names this class. A test should load the class and trigger the invalid-mapping path to confirm the message and class passed through are unchanged.